TransitionEffects has leftover clutter that makes it harder to read. It has an unused local in drawFade, a pointless copy of alpha when building the color buffer, a swap index in the array shuffle named only "temp", and a redundant toString() on a string in drawNumber. Tidy these up so the code reads clearly. Behaviour must not change at all.

This is a readability pass, and nothing is broken. In drawFade an `int offset = 0` is declared and, from what I can tell, never read, so it can go. In the color buffer setup the code copies `alpha` into `_alpha` and then uses the copy only to build `(_alpha << 24) | (colorBuffer[i] & 0xffffff)`. Nothing is written to that local in between, so using `alpha` directly gives the same values. In the shuffle, `temp` is really the index of the element to swap with, while `value` is the one that holds the temporary. Renaming it `other` makes the swap read correctly. In drawNumber, `("" + value).toString()` calls toString on something that is already a String, so `"" + value` is enough.

I'm keeping the shuffle's shape exactly as it is, with `randomInt(length)` over the full range on every step, rather than switching to a different shuffle algorithm. That would change the random sequences the game sees, and GameScene leans on randomInt for its ordering retries. The same kind of cleanup is happening in GameScene, MovingAnimation and SoundPlayer at the same time, but none of it depends on these edits. Testing just needs the same output as before: the same color buffer contents for a given alpha and rgb, the same clip width from drawNumber for multi-digit values, and the same swaps from the shuffle for a seeded random source.